The power-saving mode screen uses names that mislead. The activity field holding the screen brightness captured when the page is built is called saveModeType, as if it stored a mode. The observer's parameter is a bare "integer", and the click handlers call the current mode "isFirst". Readers mistake brightness for a mode value. Rename these so each name says what it holds, with no change in behaviour.

In EleSaveModeActivity, saveModeType is set from ScreenBrightnessHelper().getBrightness(this) during setup. ModeChangeObserver's firstMode branch passes it to setSystemBrightness to restore the earlier brightness. The name implies a mode type, and the key_save_mode_type preference in the same observer, which really does store the mode, makes the mix-up more likely. So I'll rename the field to originalBrightness. I'll rename the onChanged parameter from integer to mode, since it is the mode value that the when block matches against firstMode and the other modes.

The field is used in both files, so the activity declaration, the assignment and the observer's reference have to change together. Other uses of saveModeType elsewhere in the project still need a search. In bindModeClicks, isFirst really holds viewModel.stateLiveData.value. I'll call it currentMode in all four listeners, and rename "no" to "initial" in the first one. This is purely a renaming. Nullability, the null or not-equal checks, the permission gating and the preference write all stay as they are, so existing behaviour tests should pass unchanged. A build check is enough to confirm nothing was missed.